The prompt that asks for a name when adding a new entry in the folder names book doesn't go away when its window close box is clicked. The password prompt has the same problem. Clicking close should hide the prompt, so users aren't left with a window that won't dismiss.

NameEntryDialog implements WindowListener, and PasswordDialog is declared to implement listener interfaces too. Neither constructor registers the dialog as a listener on itself, so a WINDOW_CLOSING event never reaches its windowClosing handler. The close box does nothing. The simplest fix is to call addWindowListener(this) in each constructor. That reuses whatever windowClosing logic each dialog already has, probably hide plus any cancel handling, rather than adding a separate adapter. For PasswordDialog the cancel path should also leave NetMail in STATE_PENDINGCACHEAUTHR, which the offline cache test is meant to check.

In this test I drive FolderNames through an ActionEvent on addButton so that book.picker opens. I then dispatch a WINDOW_CLOSING event to it and assert that it is no longer visible. Dispatching the event directly makes the test go through the listener registration itself, which is the part that was missing. The rest of the existing flow stays as it is.